A user's collection (favourites) list shows only the first page of goods. Anyone who has collected more items than fit on one page never sees the rest. The list should show every collected item. A test should guard this.

The collection screen, CollectionActivity, fills its RecyclerView from the server, and the server pages results. A page holds four items, according to my test comment. As far as I can tell, the activity asks for one page and stops, so a fifth favourite never appears. That page size and the fact that only one request is made still need checking against the activity's loading code. The fix belongs there. It should keep fetching until the server returns a short or empty page, and not rely on raising the page size, which only moves the limit.

The test in FavouritesTest logs in a fresh user and collects goods 1 through 5 from their pages, exactly one more than a page holds. It then opens the list and waits for the adapter to have items. It asserts that the names count is 5. This pins down that the list is complete and not just one page. The wait should ideally settle only after paging finishes, so I need to make sure the adapter is filled in one go, or the count could be read early.